Order details drop the order's status from before a refund was requested. As a result, whatever is built from an order's details always gets null for that status. It should carry the status the server reports, because it decides where a refused refund leads the order back to.

OrderDetailData holds the order's fields as parsed from the server: Status, CancelNote, amounts, timestamps, buyer, seller and products. It has no field for the status before a refund. That is why OrderUtils, when it builds the order message entity, passes a literal null in the slot meant for the prior status. Anything downstream that decides what a refund refusal returns the order to has nothing to work with.

I'll add a StatusBefore field named the way the other fields are, so it probably maps from the server's key the same way. I'll give it a getter and include it in toString, then have OrderUtils pass getStatusBefore() instead of null. No setter is needed, since the object is filled by parsing. Orders that never entered a refund will probably still give null, so consumers must tolerate that. A test should parse a detail payload containing StatusBefore and check it reaches the built entity, and check that an absent key yields null.